The nano-protobuf message classes, TDoFlowReq among them, call the runtime through single-letter names such as a, b, c, d, e, f and n. It is hard to tell which call writes an int64 and which writes a nested message, or whether a size routine matches its write routine. The classes should use the runtime's descriptive API names and declare the I/O exceptions those methods actually throw. Wire behaviour must stay exactly the same. This matters because these classes are hand-maintained, and a mismatch between the write and size paths silently corrupts messages.

TDoFlowReq overrides b(CodedInputByteBufferNano) to delegate to readFrom. It also overrides a(CodedOutputByteBufferNano) to write its fields and b() to compute its size, and clear() resets a field called n to -1. Inside these methods every runtime call is an opaque letter. output.a(1, flowType) and output.a(4, extInfo) share a name even though one writes an int32 and the other a length-prefixed message. output.b(3, flowId) writes the int64. On the read side, input.f() and input.e() are int32 and int64 readers, input.a() returns the tag, and WireFormatNano.a skips unknown fields. Today you can only confirm the write and size paths agree by knowing what each letter means.

The fix is to move to the runtime's named API across the board. Method overrides become mergeFrom, writeTo and computeSerializedSize. The cached size field becomes cachedSize. Calls become writeInt32, writeInt64, writeMessage, readTag, readInt32, readInt64, readMessage, computeInt32Size, computeInt64Size, computeMessageSize and parseUnknownField. I considered keeping the letter names and adding comments, but the override names have to match whatever MessageNano declares. The sibling classes (MyReplyArea, TPublishVideoTopicReq, PlainMsg) are moving to the same names, including InternalNano.LAZY_INIT_LOCK for lazy array init. A partial rename would not compile against one base class, so every message class has to change together.

Exceptions change too. The write method currently declares OutOfSpaceException. The named writeTo and the read paths throw IOException, so I import java.io.IOException and declare it on writeTo, mergeFrom and readFrom. Any caller of readFrom that did not handle a checked exception will now need to, and that probably needs a look elsewhere in the project.

Semantics have to stay byte-for-byte identical. TDoFlowReq writes fields 1 to 3 unconditionally, even when zero, and counts them unconditionally in the size method. Field 4 is written and sized only when extInfo is non-null. Parsing keeps tags 8, 16, 24 and 34. Field 4 is still merged into an existing extInfo instance, or a new one when it is null, and a false return from the unknown-field skip still ends parsing. A couple of comments still mention a() and b(), and I should update them so they don't point to names that no longer exist.

A test should round-trip a TDoFlowReq with all zero scalars and null extInfo. It should check that the three fields are still present on the wire and that the serialized size equals the bytes written. A second case with extInfo set should confirm field 4 is encoded as tag 34 and parses back into a non-null extInfo. A third should append an unknown field and check it is skipped without disturbing the known ones.